The live room viewer screen misbehaves when things go wrong. A failed goods request is retried immediately and endlessly, even after the viewer leaves. Almost any player error closes the room, when only a missing source or a lost network should. Returning to the app restarts video that was never playing. Delayed reconnect and hide-controls work can fire after the screen is gone. Gift sending fails silently. Viewers should stay in the room and be told when a gift fails.

Today, when `requestAllGoods` fails, its `onError` calls `requestAllGoods` again straight away. With no network that is a tight loop that keeps running after the activity is finishing. I will post the retry through `handler` after `REQ_DELAY_MILLS`, the same delay the screen already uses for requests, and skip it once `isFinishing()` is true. The player error callback runs its switch and then always calls `finish()`. I will drop that trailing call so only the cases that really mean "no source" or "no network" close the room. I still need to check that those switch branches finish on their own.

In `onResume` I will gate `mVideoView.start()` on `isVideoPlay`, so resuming does not start video that was not playing. In `onDestroy` I will remove `mVideoReconnect` from the video view and `hideBottomControl` from `mHandler`. Otherwise those posted runnables can touch a destroyed view. For gifts, a non-success result will show the server's result text as a toast, and a network error will show a fixed failure message. Tests should check three things: a minor player error leaves the room open after the retry delay, a network-type error closes it, and destroying the activity ends its gift thread.